Three faults in the sub-game quiz need fixing. The "164 430 sayısının sayı değerleri toplamı" question marks a wrong answer as correct. A tap made after the clock sound starts, in the last seconds, can crash on a device. A question whose timer finishes without its final tick never times out. Players should get correct keys, no crashes, and a reliable timeout.

The digit-sum question keys "29", but 1+6+4+4+3+0 is 18. The four options and the key both need replacing, with 18 as the key and nearby numbers as distractors. On the timer side, the clock-sound tick at sure values 5, 4 and 3 calls sesbit(), which releases the earlier players, and then recreates only dogruses with the saat sound. yanlisses stays released, so the next tap probably reaches it through sesbit() or playback, and on a real device that throws. I recreate yanlisses with the yanlis sound on that tick as well, so neither player is left released. When abc() replaces the players, the one still playing should release itself when it completes rather than leak. The timeout lives in onTick when sure reaches 0. If that tick is skipped, onFinish does nothing, so onFinish should fall through to the same timeout path.

The tests pin all three fixes. The first checks that the digit-sum question's dogrucevap equals the sum of the digits in its text. The second sets ShadowMediaPlayer to EMULATE on yanlisses after the first clock tick, then checks that a right tap scores. The third lets 58 s pass, calls onFinish directly, and checks that the question counter advances.